The view-binding classes for screens such as the user score order list import a `ViewBinding` interface and a view-lookup helper from packages (`viewbinding`, `kotlin.collections.ViewFinder`) that aren't the standard AndroidX view-binding library. The classes should depend on the real `androidx.viewbinding` API, so they compile against the standard dependency and behave like ordinary generated bindings.

Right now `ActivityUserScoreOrderListBinding` implements `viewbinding.ViewBinding`. In its `missingId` block it looks up `imgBack`, `recyclerView`, `refreshLayout` and `tvTitle` through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. The other bindings are no more uniform. One calls `ViewFinder.findView`, another `y_2.i` with casts, and I can't tell what those helpers do. The standard library already offers `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById(View, int)`, which takes the root view first. So I switch the imports and swap the arguments at each call. I don't write a local wrapper that keeps the old argument order, because that would keep the nonstandard helper alive.

The flow of the `missingId` block stays the same. Each lookup sets `id` first, then breaks out on null, so the code after the block still reports the first missing view. Uncast assignments rely on the generic return type, and the existing casts can stay. The sibling binding classes need the same edit. Once nothing references the old `ViewFinder` and `viewbinding` types, they probably should be deleted, but I still need to check for other users. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one id gives the exception naming that id.